The true wind direction (TWD) history is not being recorded reliably, so the chart and the 10-minute TWD mean are empty or wrong. There should be exactly one history point per sample interval from the first reading onward. The 10-minute mean should be correct even when the wind swings across north.

The throttle for appending to twdHistoryBuffer checks whether nowTwd minus lastTwdAppendMs is at least twdSampleIntervalSec times 1000. lastTwdAppendMs probably starts at a sentinel meaning "never appended", and that still needs a look. If the sentinel is a very negative Long, the subtraction overflows and wraps negative. The check then fails on every update, no point is ever appended, and lastTwdAppendMs never moves. That fits an empty history. Rather than change the sentinel, which other code may rely on, I move the interval to the other side: nowTwd at or above lastTwdAppendMs plus the interval. Adding a small positive interval to a very negative value does not overflow. The comparison stays inclusive, so a point exactly one interval later is still kept.

Trimming still happens only when a point is appended, so fixing the append also fixes trimming. A tracker test should pin down the exact timestamps after 300 seconds of sailing: one every 5 seconds starting at 39 000 ms. Since the test expects points every 5 000 ms, twdSampleIntervalSec is probably 5 by default. The same test should check that a 10-minute window holds 120 points and that the mean of 350° and earlier samples comes out at 355° across north. A screen test should check the "TWD 10 MIN" value.